Batteries charge far too slowly: a generator adds only 1 UE per tick, so after 100 ticks a battery shows just 100/12000 UE (1%). Filling the 12000 UE capacity takes an impractically long time. Batteries should charge at 20 UE per tick so they fill in reasonable play time.

Right now the charging loop in the mod initializer adds one unit per tick to each battery that can receive power, clamped with Math.min to BATTERY_CAPACITY. That fixed increment is the whole cause. I will introduce a named charge-rate constant and add it instead of 1. The existing clamp still handles a nearly full battery, so a step of 20 never overshoots 12000. Raising the capacity or shrinking it would only move the problem, and charging multiple times per tick would repeat the batteryDirty calls for no benefit. Consumption by machines stays untouched.

The battery test in EnergyMachinesTest has to follow. After 100 ticks the title should read "Battery | 2000/12000 UE (17%)". The same value must hold after pressing "Master" and ticking 20 more. After the machine processes iron dust for 5 ticks it should read "1950/12000 UE (16%)". That pins down the new rate and shows that draw is still the same 50 UE as before. It also checks how the percentage rounds at the new values.